The code that hands a comma-separated score string to UpdatePoints_Async appends an empty string to each of the first ten split fields. This does nothing and makes the call harder to read. The call should read plainly and behave exactly as it does today.

Right now the call splits score on commas separately for each of the eleven arguments. It appends an empty string to the first ten results and passes the eleventh as it is. String.split already returns String elements, so appending an empty string gives back an equal string. It is pure noise. I'm dropping the concatenation so all eleven arguments look the same. This fits the other small cleanups in this pass, such as removing redundant String.valueOf calls, casts and single-use temporaries.

I'm keeping the repeated split calls and the indexing as they are. Splitting once into a local array would be tidier, but that changes structure, and I want this change to be purely cosmetic. The edge case noted in the comment stays the same. Fewer than eleven fields still throws ArrayIndexOutOfBoundsException, and extra fields are still ignored. A test should check that the same eleven values reach UpdatePoints_Async, and that a short string fails just as it does now.